The schedule UI tests each start Koin with their own ScheduleViewModel module and set up the ad layer's context by hand. This copies what the application's startup does, so the tests can drift from the real app. Tests should run under the app's own startup wiring. Clicks that now trigger ad calls also need to settle before the test goes on to assert.

Right now ScheduleEditActivityTest, ScheduleFragmentTest and ScheduleEditDialogTest each call startKoin in a @Before with a ScheduleViewModel module. Some of them also set PlateContextUtils.mContext from RuntimeEnvironment.getApplication(), and stopKoin runs in @After. An App class now does all of this in onCreate. It sets PlateContextUtils.mContext, registers ActivityStackManager, starts Koin with both ScheduleViewModel and MainViewModel, and initializes the ad SDK and preloader. If Robolectric uses that application, starting Koin again in each test probably clashes with the Koin context App already started. So I drop the per-test setup and its now-unused imports, and keep stopKoin in tearDown. That the tests actually get App as their application needs a look, probably in the Robolectric config or manifest.

With the real startup in place, a click in ScheduleEditActivityTest may set off an ad call that loads on its own threads, not the main looper. So idle() alone may not be enough before assertions run. I wrap performClick in AdTestSupport.runAndWait, which lives in the ad package, and keep the assertTrue on the click result and the idle() afterward. The tests should still pin down the same saved ScheduleBean and ChildTask data and UI state as before, and they should not hang or flake while the background ad work is running.